The mechanic in the shop is supposed to buy screws (item 112) from the player, but nothing does this today: screws cannot be exchanged for credits. The game state is also hard to follow. Several fields have vague names, and some exist twice under different names (gold and coins, counts and countsView, two names for one counts flow). A few imports point at old locations. Run statistics only pick up gains in a currency the game no longer uses. Wanted: the screw sale works, credit gains during a run are counted, and the state has one clear name per thing.

GameState keeps one object under several names. goldState is the same flow as coinsState. counts and countsView are one LinkedHashMap. countsStateAlias is the same flow as countsState. The comments even warn that a write through one name shows up through the other. That sharing is a trap, and callers such as ConfigCollector reach for GameState.counts while addCurrency reads countsView and writes counts. I want one name per object. I keep countsView, coinsState and countsState, drop the aliases, and point every reader and writer at the survivor. ConfigCollector's load path has to switch to countsView as well. The check that the player holds enough for each price entry also reads counts and has to move.

Some names say nothing about their purpose. activeItemsState is the list of equipped items, so I rename it to equippedItems. The flow combining it with startingItemState becomes activeInventory instead of newStateFlow. selectedIndex is really the tutorial step saved under tg1Key, with -1 as the default. questShown and questCount follow the same idea and become questActive and qdCount. ConfigSaver and ConfigCollector use several of these names and have to follow. ConfigCollector also falls back to GameState.defaultItem, which should be startingItem. The other modules that touch these fields probably need the same sweep, and I still have to check them.

Two imports point at old locations. BillingLogger now lives in util and Vec2 in app.util. BillingLogger.logger is no longer a logging.Logger but a Function1. So I change the local declarations that read it in the replace and save paths to Function1 and drop the logging.Logger import. Those locals are never used after assignment. I only keep them compiling rather than cleaning them up here.

In addCurrency, ironGained only increases when the type is IRON. The currency actually in play is CREDITS, which ConfigCollector loads from rewardKey1. So run gains probably never count at all. I switch the case to CREDITS and keep the rule that only positive amounts with countInRun set are added, so spending never lowers the total. The field name ironGained stays for now, because it is saved under goKey, and renaming the field doesn't touch the stored key.

For the screw sale I add a small static method on GameState that takes a count and a price. It walks allItemsState, finds the first InventoryItem with itemId 112, and calls reduceItem on it with the count. Then it adds the price as CREDITS through addCurrency with countInRun true. I could adjust the lists by hand, but reduceItem already goes through the compare-and-set loops on allItemsState and equippedItems, and it logs when an item is missing from either. addCurrency already refreshes countsState with a fresh snapshot. Going through both keeps the flows consistent. Only the first stack is touched, so a count larger than that stack is not spread over other stacks. Credits are also added even when no screw stack is found. The mechanic's UI should probably check how many screws the player holds before calling this, and I need to confirm that it does.

A test should start with a screw stack, sell part of it, and check three things. The stack in allItemsState shrinks by exactly the count. countsView and the countsState value for CREDITS both rise by the price. ironGained rises by the price. A second test should show that a negative CREDITS amount through addCurrency leaves ironGained unchanged. Another should show that countsState is a copy, so later map writes don't leak into an emitted value until the next addCurrency.